StringConsumerLambda still implements the single-argument function interface from the Gd package, and it implements it as a raw type. The other lambda classes are moving to Kotlin's standard kotlin.jvm.functions.Function1. This class should implement that interface too, with explicit type arguments, so every class agrees on one function type and raw-type warnings go away.

Today StringConsumerLambda extends Hd.Lambda and implements the raw Gd.Function1. Its invoke casts the argument to MatchInfo for variant 0 and to String for any other variant, then does nothing else. The DEFAULT and ALT instances are built with arity 1 and variants 0 and 1. The sibling classes in this package and elsewhere, such as EventReducer, ValueSelector and MultiLambda, are being switched to kotlin.jvm.functions.Function1<Object, Object>. Leaving this one on Gd would mix two unrelated interfaces, and callers that expect the Kotlin type would reject it.

I use Object, Object rather than narrower types because one class serves both variants, which take different argument types. A narrower type would also break any invoke(Object) override. Only the import and the implements clause need to change, and invoke keeps its current cast behaviour. A test should check that an instance is a kotlin.jvm.functions.Function1 and that a value of the wrong type passed to a variant still fails the cast.